The home-screen widget's click intents depend on a helper whose name and home no longer fit what it does. The project is consolidating small utility methods under clearer, more accurate names, and other callers are being moved too. The widget must keep working exactly as it does now: tapping the top area or the boost container still launches the same screens with the same intent contents.

In `WidgetRefresher`, two intents are built for the widget: `mainIntent` for `MainActivity` and `boostIntent`, scoped to our own package. Each gets an extra, has flags 872415232 added through `addFlags`, and is then passed to `IntentUtils.setLaunchFlag` with a decoded string. After that, each is wrapped in a `PendingIntent` with request codes 201 and 202 and flag 134217728, and bound to `top_content_view` and `boost_container`. The name `setLaunchFlag` is misleading, because the flags are already set one line earlier. The helper probably stores a launch marker as an extra. The same cleanup is happening elsewhere: `DividerItemDecoration` is moving its dp conversions from `FragmentManagerApi` into `DensityUtils` and getting readable RecyclerView method names. So I'm pointing both widget calls at the relocated helper, whose name says it puts a launch extra.

This should be a pure move. The argument stays the same decoded string, and nothing about flags, request codes or click targets changes. Before I remove `IntentUtils.setLaunchFlag`, I still need to check its other callers and confirm the relocated method has identical behaviour. If the old method does more than add an extra, the move isn't equivalent. A test should build the widget views and assert that both pending intents carry the same extras and flags as before, and that the two request codes stay distinct.